The comment above the check of the saved `mRecentlyGameTime` against the current day in `GameValue` describes the condition wrongly. Its example says saved 4 with now 5 keeps today's award flag, but the code does not. The comment should match the real comparison so nobody relies on the wrong rule.

The code compares the saved `_mRecentlyGameTime`, read from `_mSaver`, with `mRecentlyGameTime`, which comes from `UtilMath.timestampToTime(mFirstTime, 1)`. It tests `_mRecentlyGameTime > mRecentlyGameTime - 1`. Both are ints, so this is true only when the saved value is greater than or equal to the current one. The comment says the streak holds when the saved value is at least the current value minus 1, and uses saved 4 with now 5 as a case that keeps it. In that case 4 > 4 is false, so the other branch runs. The comment describes a rule one day looser than the code.

I am only fixing the comment to match the code. It will say the flag holds while the saved day is at least the current day: saved 5 with now 5 keeps it, and saved 4 with now 5 clears it. I am not touching the condition itself. Whether "at least the current day" is the intended rule is a separate question that still needs a look. Since no behaviour changes, no test is strictly needed. A test that pins the comparison at the boundary (saved equal to current, and saved one less than current) would keep the comment and the code honest.